The JSON config wrapper can read a config and let sections be changed in memory, but those changes cannot be persisted. A setting changed at runtime, such as a new trade-market mapping, is lost as soon as the config is read again. The wrapper should be able to write its current content back to the app's resource folder, so the next read of the same file name finds the change, and it should report whether that worked.

Today PbConfigBaseJson's reloadConfig reads pbres/native/NAME from the files folder through PbFileService, falling back to the asset of the same name. It then holds the parsed JSONObject in mConfig. It does not keep the file name, and a wrapper built around one section of another file has no file of its own. The put methods only change mConfig, so nothing survives a re-read. To write back I need the name, so I store it in mFileName in reloadConfig. A section wrapper probably never goes through reloadConfig, which leaves mFileName empty and lets me refuse to save for it.

The save writes to the same path the read uses, getPbresConfPathWithFileName, so the next read picks the file up before the asset. PbFileService's saveFileWithPath does not tell me whether the write succeeded, so I read the file back and compare it with mConfig.toJSONString(). The result is false when the context is null, when there is no file name, or when the read-back differs. One edge case is that the conf path starts with "/", so PbFileService has to resolve such a path into the files folder rather than the filesystem root; that file is being adjusted alongside. A test should load PbTradeConfigJson, add a market to the trademarket section, save, and build a fresh instance to confirm the added market is read back.